The state-update lambdas in the mood screen's package, including the one that swaps new pages into MoodScreenUIState, are built on the app's own coroutine classes. These are its SuspendLambda, its Continuation2 and its CoroutineSingletons. They should instead extend and accept the standard Kotlin coroutine types. That way they can be handed to, and resumed by, anything expecting an ordinary kotlin.coroutines.Continuation, and they stay consistent with the sibling update lambdas in the same package. The behaviour of the pages update itself should not change.

PagesUpdateSuspend currently extends SuspendLambda from app.coroutines.internal and implements Function2. Its constructor and create take app.coroutines.Continuation2, and invoke casts its second argument to it. invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons, calls ResultKt.throwOnFailure, and then copies the state with the new pages and an empty list under a mask that clears bits 7 and 8. The problem is only in the types it is wired to. A caller holding a standard kotlin.coroutines.Continuation cannot pass it to create or invoke without going through the app-specific Continuation2.

I am retyping the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names for SuspendLambda and CoroutineSingletons rather than importing them, which keeps the type references unambiguous within this file. ResultKt stays imported from app.result and remains the failure check. The arity passed to super stays 2. The cast in invoke changes to Continuation, while the MoodScreenUIState cast, the per-run instance in create, and the copy and mask logic stay exactly as they are.

ItemsUpdateSuspend, ClearAllSuspend, ResetStateCoroutine and LoadingStateCoroutine need the same retyping, so every update lambda shares one base. Anything else in the project that constructs PagesUpdateSuspend with a Continuation2 still needs a look, because those call sites will no longer compile. A test should run the lambda with a standard Continuation on a given MoodScreenUIState. It should pin down that the result carries the supplied pages and an empty list, and that a failure result passed to invokeSuspend is still rethrown before any copy is made.